When an Excel workbook is imported, a button whose action code refers to an action defined in that same workbook's PlAction sheet fails to resolve its action. Today buttons can only find actions that already exist on the server. A workbook that brings its own new actions together with the buttons using them therefore imports incompletely. Buttons should resolve their action code against both the server's actions and the actions listed in the workbook. PlAction rows whose code is already on the server should still be skipped, exactly as before.

Right now the importer fetches every action from the server once into allPLAction before it reads any sheet. That one array does two jobs. Button rows look their action code up in it, and the PlAction loop counts matches by plCode against it to decide whether to skip a row. Actions saved later during the import are never appended, so a button cannot match an action arriving in the same workbook. The comment above the fetch says this outright.

I want to separate the two jobs. I'll rename the server fetch to serverPLAction and keep the PlAction duplicate check pointed at it. That way the skip behaviour is still "already on the server" and nothing more. For button resolution, I'll build a combined list right after the sheets are opened. It starts from the server actions and adds a lightweight PLAction for each PlAction sheet row, carrying only plOId from column 0 and plCode from column 2. That combined array takes over the name allPLAction, so the existing button lookup code keeps working without edits. Another option is to append each action to the array as it gets saved, but that depends on sheet processing order. The buttons may well be processed before the PlAction sheet, so pre-scanning the sheet is more robust. Pointing the duplicate check at the combined array would be wrong: every sheet row would match itself and be skipped.

Edge cases: the pre-scan stops at the first null row, which I believe matches how the other sheets are walked. A missing PlAction sheet would throw on getLastRowNum, and it's worth checking whether that sheet is always present. Server actions come first in the combined list, so a code found on both sides resolves to the server's action. The synthetic objects only have plOId and plCode filled in, so the button lookup probably has to rely on just those. That needs a look.

A test should import a workbook whose button references an action defined only in its PlAction sheet and assert that the button's action id becomes that sheet row's plOId. It should also confirm that a PlAction row whose code exists on the server is still skipped.